The groups screen needs plural-aware labels for the toggle that hides or shows old groups, such as "Hide 3 old groups". Right now the shared resources expose no such plural entries, so the screen has no translatable, count-correct text to display. The labels `Res.plurals.hide_old_groups_label` and `Res.plurals.show_old_groups_label` should be available and load their text correctly.

This file holds the plural resource accessors. Each one follows the same shape: a lazy holder, a `Res.plurals` extension property that reads the holder's value, and a factory that builds a `PluralStringResource` with an id, a key, and a single default `ResourceItem`. That item points at an offset and size in `values/strings.commonMain.cvr`. The file currently ends with the settled-up groups button entry, and nothing for hiding or showing old groups. I'll add `hide_old_groups_label` and `show_old_groups_label` in that same shape rather than writing a different one-off API, so callers use them like every other plural. Each gets only the unqualified default item. That means they have no translations yet, and every locale falls back to the default.

The fragile part is the byte ranges. The offsets 50756 and 50870, each with size 113, have to match exactly what the .cvr file holds. If they don't, the lookup reads a neighbour's bytes or fails to decode. I still need to check that those ranges land right after the last existing entries and don't overlap the ones used by the new untranslated string groups. A Robolectric test should call `pluralStringResource(Res.plurals.hide_old_groups_label, 3, 3)` and assert that it returns the expected text, which proves the key reads its own value.